The "Publier" form has three small bugs. The floor-number picker opens a dialog titled "Choisir l'état du bien", the same title as the condition picker, which confuses users. Resetting the form clears the stored coordinates but leaves the old "Latitude/Longitude" text showing, so it looks as if a position is still set. The pseudo the user types is not picked up when the form is validated and published. The floor dialog needs the right title, the reset needs to clear the shown position, and the typed pseudo needs to be sent with the listing.

The floor-number dialog is built in two places in this activity, both through dialogPerso888 with wheelNumeroEtage. Each one reuses the condition dialog's title, probably from a copy-and-paste. I'll change both to "Choisir le numéro d'étage". The edit-listing screen has the same wrong title, so it needs the same fix. In the reset code, lat and _long go back to 0, which the form's own comment says means "no position picked". But txtGeolocalisation keeps showing the old coordinates. Setting that TextView to an empty string right there keeps the screen in line with the stored values. Adding a separate "no position" label would be more than this needs.

In the collect/validate step, adresse is read and trimmed from editAdresse, but nothing reads pseudo from editPseudo. The field keeps whatever value it had before, probably empty. I'll read it the same way, with trim, next to adresse. The edit screen needs the same line. I should also check how pseudo is validated further down, since a value that is only spaces now trims to empty. Tests should open each picker and check the dialog title. They should set a position, reset the form, and check that the geolocation text is empty. They should also publish with a typed pseudo, including surrounding spaces, and check that the server receives the trimmed value.